The focus handling in ScreenEventHandler2 wraps every read and write of focusedState in a redundant MutableState cast. The same noise appears in other screen code. The casts should go and focus-driven phone validation should behave exactly as it does now, so the code is easier to read.

Today the lambda sets focusedState to true when focus is gained. When focus is lost, it validates phoneNumberFormatter's current text only if focusedState is already true and the text is not blank. Both accesses cast focusedState to MutableState first. That cast only makes sense if the field is declared more loosely, so before dropping it I need to confirm focusedState is typed so that setValue and getValue resolve without it. Probably it is already a MutableState. If it is not, its declaration has to change too, or removing the cast will not compile.

I keep the (Boolean) cast on getValue, because the value probably comes back untyped. The conditions stay exactly as they are. The same cleanup goes through the other state readers, and the now-unused MutableState imports go with it. A test should pin three cases: focus then blur with non-blank text validates, blur without an earlier focus does not, and blank text never validates.